Several view classes reference resources through nested-class imports such as `R$id`, `R$string` and `R$drawable`, which is not how resource references are normally written. The code should reference resources through the standard generated `R` class, so the classes follow normal Android conventions and are easier to read and maintain.

In CountryListRowLayout, onFinishInflate looks up the mark icon, country icon and country name with `R$id.mark_icon`, `R$id.country_icon` and `R$id.country_name`, using an import of `com.zenlanor.elegant.R$id`. The `$` spelling of a nested class name is unusual in hand-written Java, and how it fits the build is unclear. The conventional form is a single import of `com.zenlanor.elegant.R` with `R.id.*` references, and the other views touched here (DownLoadItemBottom, WallPaperPreviewDesktopView, WallpaperBrowseMovebar) get the same treatment for ids, strings, drawables and anims.

I keep the change purely mechanical. The ids stay the same, as do the casts and the lookup-once-after-inflation behaviour, along with the null checks in the setters. There are more files to convert, and a project-wide search for `R$` should catch any left over. A test should inflate the row layout and confirm that all three fields resolve to the right view types.